HomeContentFragment, the home screen's tab fragment, does not compile. Its overrides of the tab base class are named showLoading and hideLoading, yet one builds the two home pages and the other refreshes the find-task page. It also calls getHostContext() and HomeActivity.trackCategory, which it cannot reach. The fragment should build again and keep its current behaviour. Page views and category tracking must still be recorded.

Today the override that rebuilds HomeActivity.fragments is called showLoading, and the one that calls initViews only when HomeActivity.currentIndex is 0 is called hideLoading. Neither name describes what the method does. They probably also don't match the hooks BaseTabFragment declares, so the @Override annotations fail. I'll rename them createFragments and refreshData after what they actually do. I still need to check the exact signatures in BaseTabFragment. The bodies stay the same: createFragments still replaces HomeActivity.fragments with a new list, and refreshData still acts only for index 0. The comment in onPageSelected still names hideLoading, so I should look at it too.

The context passed to HomeActivity.trackCategory and StatHelper.trackPageView comes from getHostContext(), which is probably not available on this fragment. The standard getActivity() gives the hosting activity, so I'll use that. trackCategory is private in HomeActivity, so this fragment cannot call it. I'll widen it to package-private rather than copy the Properties/StatHelper logic into the fragment. That keeps one place that builds the "CategoryView" event. A test should check three things: selecting a page sets currentIndex and records a page view titled with the class name, "->" and the page title; a known category name updates currentCategory; an unknown name is tracked as the current category joined to it with "->".